The helper classes this startup code depends on now expose readable method names: the home init manager, event helper, scheme util, request builder and senders, user agent and OAID utils. This class still calls their old single-letter methods, so it no longer builds. Point every call at the new names, with the same behaviour as before. The new-user flow also needs a public way to run the usual after-login or after-registration steps, and a public way to move on into the app once its own steps are done. Both should reuse the existing routing, not copy it.

Right now every place where this class reaches into a helper uses a one-letter method. The call after saving the last user info and reporting the startup status is `HomeInitManager.k(context)`. The fetched-user callback calls `HomeInitManager.a()`, and `HomeInitManager.j(context)` when `UserInfoUtil.b(context)` holds. `reportStartupStatus` calls `HomeInitManager.a(context)` and `EventHelper.a(...)` with the "pajk_public_syspermission_status" map. When the voice login is off, it falls back to `ExecuteSchemeUtil.a(context, false, false, true)`. `executeScheme` calls `ExecuteSchemeUtil.j`. The two server calls build requests with `.a(...)` chains, and the UA and OAID savers use `UserAgentUtil.a` and `OaidUtil.a` in both getter and setter forms. Because those helpers have been renamed, these calls no longer resolve.

The fix is a one-to-one mapping, and I take each name from what the call does here. `k` becomes `loadUserProfile`. The no-arg `a` becomes `refreshMedicalCaches`, `j` becomes `syncEnterpriseData`, and the context `a` becomes `updateConfigFromServer`. The event call becomes `EventHelper.onEvent`, and the event helper does keep `onEvent` overloads. The scheme calls become `gotoLogin` and `openSchemeUrl`. The request chain becomes `setApiName`, `putParam` and `build`, with `SyncApiRequest.execute`, `getErrorCode`, `getFirstJsonObject` and `ASyncApiRequest.send`. The UA and OAID pairs split into `getUserAgent`/`saveUserAgent` and `getOaid`/`saveOaid`. The overloaded `a` hides the difference between a read and a write, so I need to check each one against its arguments before I pick the new name. Arguments, order and surrounding logic stay exactly as they are.

The new-user flow also needs to drive this class from outside. `afterLogin(isLogin)` and `gotoHomeOrGuide(context, boolean)` already hold the routing, so I add two thin public wrappers instead of a second copy. An instance method `start(isLogin)` delegates to `afterLogin`. A static `launch(context)` calls `gotoHomeOrGuide(context, false)`. Changing the visibility of the existing methods would expose more than the callers need, and copying the home-or-guide routing would let the two drift apart.

Several other one-letter calls remain: `LastUserInfoManager.f`, `UserDataRepository.a().b` and `.a(...)`, `UserInfoUtil.b`, `PajkLogger.a/b`, `JKThreadPool.a().b`, `SystemConfigUtils.a`. I leave them alone and only confirm that those classes still offer them. If the renaming reached them too, they need the same treatment. Other callers of the renamed helpers elsewhere probably need updating as well, such as the event bridge that now goes through `EventHelper.onEvent` and related names.

The edge cases are the existing ones, and they must survive. `queryDetermineInfo` still sends `determineType` "HOME_PAGE", and its callback still expects the result to be a JSONObject or null. `checkVoicePrint` reads "value" only when the error code is 0 and the object has that key. `saveUserAgent` still creates the WebView only while no UA is stored. `saveOaid` still logs the value read before the async fetch. A failed user fetch or a null userInfo still lands on the regular main page.

To test, first the project has to compile. After that, a login and a registration should go through `start` with the same pages and events as before, including the one-time "privacy_agreement" report after login only. `launch` should reach the home page the same way `gotoHomeOrGuide(context, false)` did. The permission-status event should still carry the "push" flag, and a disabled voice login should still open the login scheme with the same three flags.